The app's shared static helpers are reached through a nested class named only `g`, with methods named `a`, `c`, `d`, `e`, `g`, `h`, `i` and `l`. A call like `AppCompatDelegateImpl.g.a(20)` says nothing about what it does. Worse, `a` alone stands for dp-to-pixel conversion, alpha blending, relative time text, distance text and setting a view background. This makes the activities hard to read and easy to misuse. I want every helper and every call site to carry a descriptive name, so intent is clear at a glance. Behaviour must stay exactly as it is.

In this activity every sizing, formatting and lookup call goes through `AppCompatDelegateImpl.g`. The avatar layout params, the rounded button backgrounds, the grid cell width and the corner radii all use `g.a(n)`, which the helper's own comment describes as dp to px. The handler bails out early on `g.e(activity)`. The adapter takes its screen width from `g.h()` and builds its three date formats with `g.i(pattern)`. Voice and portrait cache paths name their files with `g.l(url)`, and the play icons come from `g.d(resId)`. None of those letters tells a reader what the call does.

The overloading of `a` is the real hazard. `a(float)` and `a(int)` both convert dp. `a(Context, float)` also converts but returns an unrounded float. `a(int color, float f)` scales alpha. `a(long)` produces "刚刚"/"x分钟前"-style text. Elsewhere a four-argument `a` gives a distance string and a two-argument `a` sets a background. A stray argument type can silently pick the wrong overload. So I'll give each behaviour its own name: `dp2px`, `withAlpha`, `timeAgo`, `distanceText`, `setBackground`, `isActivityGone`, `screenWidth`, `chinaDateFormat`, `md5`, `drawable`, `color` and `age`. The dp overloads stay overloaded under `dp2px`, because they really are one operation. The context-taking variant keeps its float return and lack of rounding, since callers may depend on that.

I'm renaming the nested class to `Helpers` but keeping it inside `AppCompatDelegateImpl`. The class comment already admits the outer class holds nothing but these helpers. Moving them to a new top-level utility class would be tidier, but it means touching imports in every caller and picking a new home. Renaming in place keeps the qualified prefix and the imports as they are. That keeps this a pure readability change, and relocating can be a separate step.

The callers go beyond this file. `ChatDetailActivity` and `ResumeActivity` use the same helpers, and there are probably more. I'll search the whole project for `AppCompatDelegateImpl.g`. That search needs care, because several calls here are wrapped, with `AppCompatDelegateImpl.g` on one line and `.a(11)` or `.d(...)` on the next. Matching on the full call would miss them. Comments that mention `g.a` by name, such as the dot-margin note in `ChatDetailActivity`, should be updated too so they don't point at a name that no longer exists.

Each rename has to map to the body it replaces and nothing else. `dp2px(int)` still delegates to the float version. `dp2px` still rounds with `+ 0.5f`. `withAlpha` still clamps to 0–255 and treats an `f` above 1 as the alpha itself. `timeAgo` keeps its thresholds: under 1 minute, under 60, under 1440. The `md5` name has to keep producing exactly the same string as before. Otherwise existing cached voice files and bitmaps under the same directories would miss and get downloaded again.

A successful compile catches most mistakes, because any missed call site fails to resolve. A few small unit tests should still pin the semantics. `dp2px` should round consistently for int and float input. `withAlpha` should handle both the clamped and the `f > 1` paths. `timeAgo` should return the right text at each boundary minute. `md5` should return a stable value for a known input, so cache file names don't change.